Adding a note in the PDF viewer's Notes sheet and closing the sheet right away can crash the app. The reload that follows the add runs after the sheet is gone and fails because the fragment is no longer attached. The same reload also changes the list the adapter draws from while off the UI thread, so the notes list can show a half-updated state or be unstable. Closing the sheet mid-save should never crash, and the notes list should only change on the UI thread.

Today NotesFragment.getData launches a coroutine on ToolsViewModel.DATABASE_EXECUTOR. Inside it, the code calls requireActivity() to get the database, then clears notesList and refills it, all on that executor thread. Only after that does it post FragmentDispatchTask to the UI thread. If the sheet is dismissed before the coroutine runs, requireActivity() throws on the executor. That becomes an uncaught exception. Separately, the adapter renders notesList directly, so changing it off the UI thread races with the RecyclerView. BookmarksFragment fills its list the same way from Dispatchers.IO.

The fix is to use the PdfActivity already captured at the top of getData, not call requireActivity() again. I also keep only the query on the executor and do the clear, the refill and the FragmentDispatchTask together in one runOnUiThread block. I could add an isAdded guard instead, but that leaves the threading race in place. Moving everything to the UI thread would block on the database. For bookmarks I make the same move of the list update into the UI-thread block.

The tests need two things. First, after the add, drain the executor with an empty submit and check that the adapter still reports 0 items. That proves rows reach it only through the UI thread. Then wait for "Factor first". Second, block the executor with a latch, add a note, dismiss the sheet, idle the looper, and release the latch. Then drain both the executor and the looper, catch crashes with a default uncaught-exception handler, and assert that none occurred.